The rental-type label on hotel cards shows the wrong text. A hotel with h_operate 0 shows "月租" when it should show "日租/月租", and h_operate 1 shows the reverse. This happens in both the favourites list and the map pager. Users see a misleading rental mode, so the mapping needs correcting in both places.

In CollectListAdapter, an h_operate of 1 sets tv_type to daily_rental_monthly_rent and 0 sets it to monthly_rent. That is backwards: 0 should mean daily/monthly rental and 1 monthly only. HotelListMapAdapter has the same inverted branches for htvHotelType, so both need the same swap. I'll keep the if/else-if shape and exchange the compared values rather than the string resources, so each branch reads as "value → label". Values other than 0 or 1 still set nothing, and the comment above the branch already says so. With recycled holders, that can probably leave a stale label. I'm not touching that here, and I'll update the comment's value order to match.

Tests should check the rendered text, not just the branch. The map pager's first item carries h_operate 0 and should read "日租/月租". The favourites row carries h_operate 1 and should read "月租". I'll assert both before the existing click checks.